When the vertical slider's top and bottom paddings differ, dragging gives the wrong value. The fill no longer starts at the bottom edge of the track, and moves within the bottom padding are handled wrongly. The value and fill should follow the finger across the padded track.

In the ACTION_MOVE branch, the accepted vertical band and the fill height both use paddingTop where the bottom edge is meant. The band is event.y > paddingTop and event.y <= height - paddingTop. The fill is progressHeight = height - paddingTop - event.y. The value divides by height - paddingTop - paddingBottom, so the numerator and denominator disagree as soon as the two paddings differ. With a larger paddingBottom, a touch in the bottom padding is accepted and gives a value above zero where it should be zero or ignored. With a larger paddingTop, part of the real track is rejected. When the paddings are equal the mistake is hidden, which is why the comment's example (height 200, paddings 10, y 60 giving 184) still holds.

I'll switch both the bound and the fill height to paddingBottom. The band then matches the track exactly, and progressHeight stays between zero and the track height. I'll leave the denominator and the rounding as they are. I should check that whatever draws the fill from progressHeight also measures from the bottom padding. A test should use unequal paddings and check that y at height - paddingBottom gives 0. A touch just below paddingTop should give close to maxValue, and touches inside either padding should be ignored.